In the course teacher list, each teacher whose state is "0" shows a countdown, but the countdown restarts from the full server-provided time whenever the row is drawn again, for example after scrolling away and back. Recycled rows also keep their old timers running, so several timers end up writing into the same row and broadcasting, and the displayed value jumps or flickers. Each row's countdown should reflect the real time left since the times arrived, and only one countdown should drive any given row.

Right now getView builds a new CountDownTimer from Long.parseLong(teacher.time) every time it binds a state "0" row with a non-empty time, starts it, and adds it to countDownTimers. ListView calls getView repeatedly on the same recycled convertView, so each scroll makes a fresh timer that starts from the original duration. Timers bound to the row earlier are never cancelled. They keep ticking into the same actionText and keep firing whatever their onTick and onFinish do. appendTeachers cancels the whole list, but that only runs when new data arrives.

There are two causes, so there are two fixes. The first is the elapsed time. I record the moment the times are received as a SystemClock.elapsedRealtime() value in appendTeachers, next to addAll. When a row is bound, its timer duration becomes teacher.time minus the time that has passed since then. I use elapsedRealtime rather than currentTimeMillis so a wall-clock change can't skew it. The second is ownership. I store the row's timer as the tag on actionText. At the start of each bind I cancel whatever timer is already tagged there, drop it from countDownTimers, and clear the tag. That happens before the state check, so a row recycled into state "1" or another state also loses its stale timer. Keeping one timer per row is lighter than rebuilding everything with a shared ticker, and it keeps the current onTick formatting.

Edge cases. If the elapsed time is larger than teacher.time, the duration goes to zero or negative. CountDownTimer then finishes right away, which seems right. onTick already applies Math.abs to millisUntilFinished. The single timestamp is shared by all teachers in the adapter, and appendTeachers resets it. That means teachers appended earlier get their remaining time measured from the later append. This may need a look depending on how the server reports time on paging. I also need to check that nothing else sets a tag on the subscribe_text view, since findViewCached probably uses tags on the row itself, not the child.

A test should cover two things. Binding the same row twice, some time apart, should leave exactly one live timer for that row. The second duration should be shorter by the elapsed time. Rebinding a row to a non-"0" teacher should cancel its timer.